The verification flow test skips the selfie preview screen. It writes a temp video and hands its path straight to the upload progress view model. That means nothing checks that the preview plays the capture and then forwards the same file to the progress screen. The test should cover that hop, so a broken play/send step or a dropped "uri" argument is caught end to end.

Today the test records a fake selfie as a temp .mp4 file. It then builds RalriLioProgressViewModelImpl with a SavedStateHandle made by hand from that path. Nothing between capture and upload is exercised. If the preview stopped navigating, or passed the wrong argument, the test would still pass. I want the preview in the chain. I'll build TorvaRixViewModel with a SavedStateHandle holding "uri", plus graph.navigator and graph.dispatchers, and drive it the way a user would. The video should start open. After onPlayOrPauseClicked, videoState.open should be false. Then I call onSendClicked.

Next I wait on graph.navigator.destinations until the route matches Screen.RalriLioProgress, and assert that its "uri" string argument equals the temp file path. I'll seed the progress view model from sent.stringArgs instead of a hand-built map, so the test breaks if the preview drops or renames the argument. I match on the route rather than taking the latest destination, because the await could otherwise see a stale ObreRio entry. The open-state assertions pin the play toggle, and they depend on the preview starting open. I should confirm that default in the view model before relying on it. Only the test file needs the new import. The rest of the flow, the isVerified wait and the SUCCESS status check, stay as they are.